The login screen code is full of casts that do nothing. The view-binding fields are cast to the types they already have, such as the TextInputLayout fields for host, account, password and port. The header action and the advanced toggle are cast to ImageView, and the result of registerLauncher is cast to ActivityLauncher. These casts clutter the code, hide the real types, and pull in an import used only for them. The aim is to drop the noise from the login view and its fragment so the code says plainly what it does. Behaviour stays exactly as it is: same clicks, same watchers, same launchers.

In LoginView's bind, the four LoginTextWatcher instances are created from the binding's hostLayout, accountLayout, pwdLayout and portLayout, each cast to TextInputLayout. In onClick, the clicked view is compared against header.action and toggleAdvanced, each cast to ImageView before Intrinsics.areEqual. When the QR scanner launcher is registered, the result of fragment.registerLauncher is cast to ActivityLauncher before it is stored in fragment.qrScannerLauncher. As far as I can tell, none of these casts change the type. The binding fields are probably generated with their concrete types, and registerLauncher probably already returns ActivityLauncher. So each cast is only a restatement. The ImageView import exists only to support two of them.

My plan is to delete the casts and leave everything else in place. The other option would be local variables with explicit types, but that adds lines in exchange for nothing. The casts in onClick deserve a moment's thought, because areEqual takes Object arguments. Removing a cast there can never change which overload is called or how the comparison turns out; it is the same null-safe equals call either way. For the watchers, I still need to confirm that the LoginTextWatcher constructor takes a TextInputLayout and that the binding fields have exactly that type. If one of them were declared as a wider type, the code would stop compiling, and that failure is the check I want. The same applies to registerLauncher's return type and the declared type of qrScannerLauncher. After the casts are gone, I will remove the ImageView import. TextView and the other imports stay, because other code still uses them.

The same pattern shows up in LoginFragment, and I want to clean it up together. The binding's loginView is cast to LoginView before bind, populateFields and allFieldsFilled are called on it. The root is cast to ConstraintLayout. The passwordChangeLauncher, serverListLauncher, permissionLauncher and loginResultLauncher assignments each cast registerLauncher's result. All of these go. Other files may contain similar casts on generated bindings, and I should check them as well.

There is no new behaviour for a test to catch. A successful compile already proves that the types line up. Beyond that, I would keep a smoke check on the login screen. It should confirm that tapping the header action still goes down the passwordChangeLauncher path and that the advanced toggle still shows or hides advancedDetailLayout. It should also confirm that the four text watchers still fire when their fields are edited.